The suspend-state class for updateMidaLixForCountry (UpdateMidaLixContinuation) is declared against the opaque types ec.c_2 and ec.e_2. A reader can't tell from them that it is a Kotlin coroutine continuation with debug metadata. It should refer to the standard Kotlin coroutine runtime types directly, like the other DAO continuation classes, so the code is readable and consistent across the project.

Today UpdateMidaLixContinuation imports ec.c_2 and ec.e_2. It extends c_2, carries an e_2 annotation pointing at DbSpeedTrapDao's updateMidaLixForCountry$suspendImpl with lines 46, 47 and 48, and takes a c_2 completion in its constructor. Those names say nothing about what they are. The annotation's shape (c, f, l, m, v) and the super(completion) call match Kotlin's DebugMetadata and ContinuationImpl. The same rename is going through the incident, avg-speed, navigation and other continuation classes. So I'm swapping the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and keeping every annotation value, field and constructor body as is.

The other files spell out fully qualified names. Here I'll keep using imports, since this file already imports. One open point is the constructor parameter. DownloadFileContinuation, whose parameter was cc.e_2 rather than ec.c_2, types it as kotlin.coroutines.Continuation, while the DAO classes use ContinuationImpl. I'll match the DAO siblings, but the callers of this constructor still need a look to confirm they pass a ContinuationImpl. A compile check, plus a check that the debug metadata still names the right class, method and lines, should pin this down.